The zoom code in Viewport is hard to follow. It computes the number of visible items after a scale change and keeps that count in a local called `requestedVisible2`, right next to a different local called `requestedVisible`. A reader can't easily tell which value is the clamped result and which is just a bound. The chart renderers have the same problem with numbered names for their max/min and width values. I want these names to be descriptive, with zoom and drawing behaviour exactly as it is now.

In Viewport's zoom path, `requestedVisible` first holds `Math.round(60.0f / newScale)`. It is later reused to hold `Math.min(this.total, 500)`. Meanwhile `requestedVisible2` starts as the old span divided by `scale`. It is raised to at least 30, raised to at least the first `requestedVisible`, and capped by the second. That final value becomes `visibleCount`, and it sets `start` and `end` around `anchor`. So the "2" variable is the actual result and the other is a bound that gets reused. I'll rename `requestedVisible2` to `newVisibleCount` everywhere it appears: the clamps, the comparison with `this.visibleCount`, the anchor-relative `start` calculation, and the `end` and `start` fixups at `total`.

This is a rename only. Order, comparisons and arithmetic stay the same. I'm leaving `requestedVisible`'s double use alone to keep the change mechanical, though splitting it would also help. The related renderers get the same treatment. MacdChart's `maxValue6`/`minValue6` become `maxMacd`/`minMacd`, and KdjChart's become `maxKdj`/`minKdj`. In VolumeIndicator, `width1` and `width2` become `pointWidth` or `labelWidth` depending on what they measure. Each identifier has to be replaced at every use. Existing zoom tests, or a quick check that `visibleCount`, `start` and `end` come out the same for a few scales near the 30 floor and the total/500 cap, should pass unchanged.